The generated lite message classes, Ping among them, are hard to read and fragile. Their dynamicMethod switches on the raw ordinal of the requested operation, so each branch is labelled only by a bare number, and the reader has to know the enum's declaration order to tell which operation it handles. The switch also silently depends on that order never changing. Local names such as b are meaningless, and comments refer to helpers by one-letter names. I want each branch to state which operation it serves, with descriptive names and accurate comments, and with no change in behaviour.

Today Ping.dynamicMethod calls method.ordinal() and switches on the integers 0 through 7. Each case returns something fixed or does a small job: the default instance, a visitor merge that just returns this because Ping has no fields, a read loop over the stream, null, a new Ping, a new Builder, the default instance again, and the lazily created PARSER. The loop uses a flag named b. Nothing in the method body says which MethodToInvoke each number stands for, and a comment mentions e(tag) where the code actually calls input.skipField.

I will switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could instead keep the ordinals and add comments naming each one. But comments would not remove the dependence on declaration order, and enum case labels would. The one risk is mapping a number to the wrong constant. Before relabelling anything, I need to check the declaration order of MethodToInvoke in the protobuf version we build against. Every case body stays the same apart from renaming, so the relabelling is the only thing that could change behaviour. A null method throws in both forms, so that edge is unchanged. I will rename b to done and correct the comment to name skipField. Stamp, Batch and Reading get the same treatment, and their size locals become size.

A test should invoke dynamicMethod with each MethodToInvoke value and check the results. NEW_MUTABLE_INSTANCE should give a fresh Ping, NEW_BUILDER a Builder, GET_DEFAULT_INSTANCE the default instance, and MAKE_IMMUTABLE null. GET_PARSER should return the same parser on repeated calls. Parsing bytes that contain unknown fields should skip them and stop at tag 0.